ConfigProvider's constructor declares the value it reads from MainDispatcher.dispatcher as a MainDispatcher. That is the holder class, not the dispatcher's declared type, so the code does not compile or type-check properly. The read should use the correct type and still set up that holder before the config is assigned.

The ConfigProvider constructor reads SchedulerRegistry.scheduler and MainDispatcher.dispatcher into locals that are never used. The comment says these reads exist only so the holder classes are initialized before this.config is set to DefaultDispatchers.INSTANCE. The local for the main dispatcher is typed as MainDispatcher, which is the holder class itself. The dispatcher field it holds is probably a kotlinx.coroutines MainCoroutineDispatcher. So the declared type of the local is wrong.

I will keep the read and only change the local's type to MainCoroutineDispatcher, importing it from kotlinx.coroutines. Deleting the unused local is tempting, but that would drop the class-initialization side effect the comment relies on, so the read stays. I still need to check that the field's declared type really is MainCoroutineDispatcher and that the import does not clash with anything. A test should confirm that constructing ConfigProvider compiles, initializes the holders, and yields DefaultDispatchers.INSTANCE as config.